On a work's detail screen, tapping the comment count on a work card should open the comments popup and load that work's comments. Today this plain open probably fails, because the comment popup expects a configuration object and the card's comment-count tap supplies none. Users should be able to tap the count and see the comment list, with the first comment appearing once it loads. This needs a regression test so the path stays working.

The CommentPopup constructor takes a Config and passes what it derives from it into a new CommentPresenter. When the popup is opened from the card's comment count, there is no Config to give, so it arrives as null. That is the likely cause of the failure on this path. Callers that open the popup from elsewhere probably pass a real Config. I want the constructor to fall back to a default, a new Config(), when it gets null. Forcing every caller to build one would make each entry point repeat the same boilerplate, and the default belongs in one place. A short comment there will say why null is expected: a plain open has no config. I still need to check that the default Config's values give a sensible plain comment list.

For the test in CommunityFeedTest, I launch PersonalWorkDetailActivity with IKEY_WORK_ID "w2" and wait for a card holder in the refresh list's RecyclerView. I reset ComboKiller's mLastClickTime so the debounce doesn't swallow the tap, then click tv_comment_count. Through reflection I read mPopup from the activity's getCommentManager() and assert that the CommentPopup is showing. Then I read the presenter's mComments, wait until it is non-empty, and check that the first CommentDetail has id "c1". That confirms the fake server's comments actually arrive, not just that the popup opens.